On the coupon screen, a pull to refresh whose query fails leaves the spinner turning forever, and odd error messages can crash the error handling. Failures should stop the spinner and show a sensible toast. The deposit test also needs a reliable way to wait until the app's requests are answered.

The map tests already have a private helper that waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. Now the deposit test needs the same wait. It checks that no refusal toast appears, and that absence cannot be polled for. I move the helper into the shared StandIns class as a package-level `answered`, next to `waitFor`. The map test then calls `StandIns.answered` and drops its own copy and imports. I keep it a wait on the dispatcher and not a fixed sleep, so it stays tied to the app's real traffic.

In CouponActivity, `onAfter` dismisses the loading dialog but never stops the refresh spinner, so I call `setRefresh(false)` there. The UnknownHostException path returns before the load status is reset, so it also needs `updateLoadStatus(3)` when `couponAdapter` is not null. An IllegalStateException message that does not start with an integer code would make `parseInt` throw. I only go down the code path when the message matches that form, and other non-empty messages get the network toast. The coupon test should clear the session, trigger refresh, and wait for the spinner to stop.